The comment above the Basic Authorization header in the download task says "Base64 flag 2 is NO_WRAP", yet the call uses the named constant Base64.NO_WRAP. The comment should describe the code as written, so readers are not puzzled by a magic number.

The download task sends an Authorization header only when both the username and the password are non-empty. It builds the value as "Basic " plus the Base64 encoding of "username:password", and it passes Base64.NO_WRAP so the value has no line break. The comment above that check refers to "flag 2" as if a raw integer were passed. The code itself uses the constant, so the comment reads like a leftover and sends a maintainer looking for a number that isn't there. I don't want to repeat the numeric value in the comment. I'll name the constant instead, which keeps the comment true even if the encoding call is later touched.

This is part of a wider cleanup that brings comments into line with the code. Other comments get the same treatment, such as the version-check wording in DownloadService and the browser and fileType wording in MainActivity. Nothing about behaviour changes here. The condition, the header format and the flag all stay as they are, so there is nothing new to test beyond existing behaviour.